The app card still calls its action button through the old apps-card helper, while the rest of the apps feature now uses the shared helper for its list, grid, section and route composables. The card should use the same shared helper, so everything comes from one place and still builds.

Right now AppCardContent draws the info row via AppViewsKt.AppInfoRow, closes that node, and then calls AppsCardKt.AppActionButton with the app, three nulls or false for the optional parameters, the composer, 8 | appFlags and a default mask of 14. After that, ComposeRuntime.endNodes closes the row, the clickable column and the outer box. Sibling composables such as SectionComposable, ContentComposable and AppRowComposable are moving their calls from AppsCardKt to AndroidUtils, and some names change there too (AppsList becomes AppsGrid, FeatureAppsContent becomes AppsSectionContent). This card is one of the callers left on the old helper.

I could keep a forwarding AppActionButton in AppsCardKt, but that keeps the old holder alive only for this one caller. So I'm swapping the import to AndroidUtils and calling AppItemWithActions with the same arguments and masks, which I'm assuming has the same parameter order and default meaning. I still need to check that it opens and closes its own nodes, because the three-argument endNodes call relies on exactly three nodes being open. A test should render a card and check that both the info row and the actions appear and that composition stays balanced.